End-time choices for table blocking times go wrong in several ways. When several schedules are edited, the end times offered for one row are still based on whichever row's start time filled the cache first, not on that row's own start. If no start time slots are available, preparing end slots crashes instead of offering nothing. Preselecting an end time can throw when no end slots exist. The extra end slot after the last start slot lands on the wrong day when it passes midnight. End choices should follow each row's start, and these cases should not crash.

Right now `getEndTimeSlots(position)` only rebuilds when `currentEndTimeSlots` is null or empty. Once it has been filled from one schedule's start, every later position gets the same list, even if that schedule starts at a different time. So a second row's end options can include times before its own start, or leave out valid ones. The fix is to also rebuild whenever the schedule at `position` has a `getStartTimeAsDateTime()`. Rebuilding costs a call to `prepareEndTimeSlots`, but that is cheap next to showing wrong options. Clearing the cache on every change of position would also work, but it spreads the logic around. Checking the start right in the condition keeps the cached path only for schedules with no start. I'll update the comment above the method to match.

`prepareEndTimeSlots` reads `timeSlots.get(timeSlots.size() - 1)` without checking the list. An empty list from `getStartTimeSlots()` therefore fails on index -1. When it is empty I'll set `currentEndTimeSlots` to an empty immutable list and return early, and say in the doc comment that an empty list gives no end slots. Returning early also means nothing gets appended to that empty list.

The extra slot's date-time is built with `lastStartTimeSlot.getDateTime().withTime(timeSlotTime)`. `timeSlotTime` is a `LocalTime` that has already had the booking interval added, so it wraps past midnight while the date stays the same. A last start late in the evening then gets an end slot early that same morning. That slot probably fails the filter against `startDateTime`, or sorts wrongly. Using `plusMinutes(settingsService.getBookingInterval())` on the `DateTime` itself moves to the next day correctly. The `LocalTime` still goes to the builder, because the builder takes a time and a date separately.

`getEndTimeSlots` can still return null when nothing is cached and the schedule has no start. The preselection code passes the result straight to `FluentIterable.from`, which would throw. I'll fall back to an empty `ImmutableList` there, so nothing gets preselected. Other callers of `getEndTimeSlots` still need a look to see whether they handle null too. Tests should check that two schedules with different starts get different end lists, and that empty start slots give an empty list with no exception. They should also check that a last start slot near midnight produces an end slot dated the next day, and that preselection copes with a null result.